Signing out leaves the set of opened visit decks intact. After signing back in, whether as the same user or a different one, old visit ids stay marked as open even though they belong to the previous session's visits. Sign-out should clear that state, the same way acting as someone else or switching business already does.

Today the onSignOut handler for MeScreen calls GoogleAuth.signOut(), then store.signedOut(), then tab(Screen.Jobs), and then sets session to SignedOut. It never touches deckOpen. The comment above the Me screen says that acting as someone else or switching business clears deckOpen because those ids belong to the previous day's visits. Sign-out has the same problem and is left out. A later sign-in lands on Jobs with stale open-deck ids that may point at visits that no longer exist, or that belong to another person's day.

The fix is to clear deckOpen in the sign-out path before the tab reset and before the session switch, so that the next sign-in starts clean. The comment should also list sign-out among the reasons deckOpen is cleared. A test should sign out with some decks open, sign back in, and check that Jobs shows none of them open.